The response parsers in our API request classes use cryptic local names such as single-letter variables, which makes the parsing code hard to read and review. The tag list parser is one of them. We want clear, descriptive names throughout so the code is easier to follow, with no change to what gets parsed or returned.

Right now the tag list parsing loop walks the JSON array up to `length`. For each index it takes the `JSONObject` from `optJSONObject(i)`, fills a new `TagItem` held in a variable called `r`, and adds it to `tags`. The fields are read with `optString`, with `num` read by `optLong` and a default of 0. The name `r` says nothing about what it holds, and the same terse style appears in the other request parsers. I'm renaming it to `tag`, which matches both the `TagItem` type and the `tags` list. I'm avoiding `item` because that name already refers to the source `JSONObject`, and reusing it would be confusing.

This is a pure rename, so every JSON key and default has to stay exactly as it is, including "big_img_ur". Whether that key is correct is unclear, but it is out of scope here. The null handling of `optJSONObject(i)` is also untouched. Similar renames go into the other request classes. A test should feed a sample tag list response and check that the resulting `TagItem` fields and their order are the same as before.